On the tablet list with the Yandex or OSM map beside it, entering a group while the map is still redrawing can leave the map out of step with the list. The redraw runs in the background over the shared map cursor, and entering a group closes that cursor and replaces it. The scan then fails or mixes rows from two cursors, so the map can keep showing the top-level markers or show the wrong ones. After any cursor swap, the map should end up showing exactly the markers of the group the user is now in.

Today `Mcursor` is one field shared by the UI thread and the background redraw tasks. `YaRedoTask` and `OsmRedoTask` walk `Mcursor` in `doInBackground` on a worker thread. They record only row positions per sector in `tintbySector`, and `onPostExecute` moves the cursor back to those positions to draw. Meanwhile the UI thread closes `Mcursor` and assigns a new one when a group is entered or the map is rebuilt (the two `getParentIdsForMap` paths). It also closes it on shutdown, requeries it after a DB write and reads it in `universalZoomSpan`. Nothing orders these steps against the worker.

I see two failures. If the close lands mid-scan, the worker may throw on a closed cursor. The catch logs it and returns "", so the map is not updated and the top-level markers probably stay. If the field is swapped between iterations, the worker goes on reading the new cursor from whatever position it has. Even a clean scan leaves positions that `onPostExecute` applies to whichever cursor `Mcursor` points to by then, and that may be a different result set.

My plan has two parts. Each task takes its own reference, `tcursor`, in `onPreExecute` on the UI thread and scans only that. A `ReentrantLock` is held for the whole scan and around every close, so a close waits for a scan in progress rather than pulling the cursor away under it. The closes at each site go through one small helper so none of them bypasses the lock. I can't use `synchronized` on the cursor itself because the field is reassigned, so the monitor would change from one moment to the next. Dropping the close entirely would leak cursors. The cost is that the UI thread can block on a close while a scan finishes. Scans are bounded by the result size, so I accept that. I choose a reentrant lock because `universalZoomSpan` or the requery block might end up calling the close helper while already holding it.

The lock alone doesn't fix stale positions. In `onPostExecute`, if `tcursor != Mcursor`, the task posts message 2 to its own redo handler and returns, so a fresh redraw runs against the current cursor. For Yandex this check goes after the existing `isFinishing` return. For OSM I fold `!isFinishing()` into the check so a finishing activity does not start another pass. I should confirm that `osmRedoHandler` and `yaRedoHandler` are always set whenever their tasks run. That is probably true, since those handlers are what start the tasks.

The requery block after a DB write needs care. `mapCreate()` can run before the lock is taken, and an exception there lands in the catch. So the finally unlocks only when `isHeldByCurrentThread()`. I also put `universalZoomSpan` under the lock with a finally. The shutdown path that closes `Mcursor` now goes through the locked close as well. Any remaining direct reads of `Mcursor` off the UI thread elsewhere still need a look.

A test should reproduce the race reliably. It opens the list with the Yandex map, waits for the top-level markers, then wraps `Mcursor` in a `CursorWrapper` whose `moveToNext` counts down a latch and sleeps when it is called off the main looper. It triggers a redraw with message 2, waits until the scan is inside the wrapper, and then taps a group row. The assertion is that the marker count settles on the group's count instead of staying at the top-level one. That pins down both the blocked close and the redraw that follows the cursor swap.